The audio list screen and the list adapters are full of explicit casts on findViewById results, such as (ListView), (ImageView), (TextView) and (SeekBar). Casts like (int) also wrap values that are already ints. The IDE and lint flag these as redundant, which clutters warnings and makes the view-binding code noisier than needed. I want these redundant casts gone across the audio screens and adapters, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the activity's setup, every view lookup is cast explicitly: list_audio to ListView, llaudioplayer to LinearLayout, progress to ProgressBar, the ImageViews, the TextViews, edtsearch to EditText and songProgressBar to SeekBar. mAdView is the exception and is already assigned without a cast. With the generic findViewById that returns a type inferred from the target, each cast is redundant because the field's declared type drives the inference. I'm assuming the project compiles against an SDK and AppCompat where that generic signature exists, which the uncast mAdView line suggests.

Dropping the casts is safer than changing field types or adding a binding layer. Casts are purely compile-time noise here, and removing them keeps the same runtime check: a wrong view type in the layout still fails, just at the assignment instead of the cast. The one thing to verify is that each field's declared type matches what the old cast named. If a field were declared as a broader View, the inferred call would still compile, but later code expecting the narrower type would break. The compiler will catch that.

The same cleanup applies in the adapters' ViewHolder setup and in the selectedplay assignments. Three more spots get the same treatment: the (int) wrapped around Comman.getProgressPercentage in two adapters, and the one around mPlayer.getCurrentPosition. Those are only redundant if both calls already return int, so I need to confirm that before removing them. No behaviour should change, so a build plus a quick pass through list, playback and seekbar updates is enough.